The `User` model's boolean field `verified` actually carries whether the current user follows this account, but the name suggests account verification. This misleads anyone reading or populating it. The flag should be named for what it means, and it should still survive parceling unchanged.

`User` keeps a public boolean `verified`, defaulting to false. It is written to the `Parcel` as an int, 1 for true and 0 for false, right after `mustFollow`. The reading constructor restores it from the same position, and any value other than 1 counts as false. The field is meant to carry the follow relationship, so the name misleads. I want to rename it to `followed` rather than add a second field. Keeping both would leave a stale flag travelling through every parcel and invite callers to set the wrong one.

The rename keeps the write and read order exactly as it is, so the int stays in the same slot between `mustFollow` and `accountType`. Old and new parcels stay compatible within a process. Every place that reads or sets `user.verified` needs updating, probably JSON mapping and follow-button UI code, and any serializer that keys on field names may need a look. A test should parcel a `User` with `followed` true and unparcel it. It should also check that `mustFollow` and `accountType` next to it round-trip unchanged.